On the favourites screen, if I open the search and type something before the saved favourites have finished loading, the list that then appears ignores what I typed and shows every favourite. The search box says one thing and the list shows another until I edit the query again. Whatever is already in the search when the favourites arrive should filter them straight away, just as it does once loading is done.

The favourites screen loads its rows in a background task and fills the RecyclerView when the task finishes. The search filter is probably applied only when the query text changes. If the user types while the task is still running, there is probably nothing to filter yet, so that change is lost. When the results arrive they are shown unfiltered, and nothing re-reads the query still sitting in the SearchView. That is a race between the user and the load, and the code needs to handle both orders.

My fix is to make the arrival of the data respect the current query: when the favourites come in, read the text already in the search view and apply it before the list is shown. The other route would be to block or ignore typing until loading ends, or to keep a pending filter flag, but reading the query at arrival time is simpler and also works with an empty query. I still need to check how the screen tracks its SearchView and whether the adapter exists before the load.

For the test, I mark routes 1 and 5 as favourites. I hold the AsyncTask executor with a PausedExecutorService so the load cannot finish early. I expand the search action, set the query "marianao", and only then release the tasks. Once the list settles at a single item, it must show exactly "R1 " and nothing else. That pins down the typing-first order that breaks today.